In the activity ("活动") message list, whose code is "market_msg", a message-list reply from the server can be added to the rows. The rows then no longer line up with the article list, so tapping a row can open the wrong thing. A reply in this mode should leave the list unchanged.

Today getMsgList takes any non-null reply with a non-empty getMsgTypeList. If isLoading is set it appends those items to mData. Otherwise it takes the other branch, probably a replace. In the "market_msg" mode the rows are meant to match articleList, probably because taps open Activity_ArticalDetail by position. When a message arrives under that code, the message list reply changes mData and the row positions stop matching the articles. The simplest fix is to treat such a reply in this mode like an empty one: skip the block, leave mData and the views alone, and still run stopLoad. I could instead filter by type or merge the two lists, but this mode only shows articles, so dropping the reply is enough. I also update the comment to say so.

A test should seed a message with code "market_msg" and open the "活动消息" list. It should wait for the article rows and for the message reply to be answered. Then it taps row 0 and checks that Activity_ArticalDetail opens.